On the pickup address record list screen, a refresh that returns no records shows the "no data" view, but the old rows stay in the list underneath. The list should be emptied in that case. The request should also use the performance mode the screen was opened with.

Right now the observer on viewModel.mPickupRecord only sets llDistributorListNodata to VISIBLE when the result is null or empty. It never touches mPickupAddressRecordListAdapter, so rows from an earlier load stay on screen beside the empty-state view. The existing comment even says the adapter keeps its old items. I want to call setNewData(it) in that branch too. In the adapter library this probably turns a null into an empty list, but I still need to check that it handles null. If it doesn't, I'll pass an empty list instead. I'll also update the comment to match.

In requestDistributorListData, the isPerformance flag is passed to refreshPickedAddressRecordList. It's cleaner to read the value from the "isPerformance" intent extra at request time, with false as the default. Whether the isPerformance field is used anywhere else still needs a look. The orderId-to-Int conversion and its "0" fallback stay as they are.

A test should load data, then return an empty result, and check that the adapter ends up empty and the no-data view is visible. It should also check that the launch extra reaches the view model call.